The goods card binder's helpers for sales count and tag list carry single-letter names (c, b), so call sites like the search result commodity adapter don't say what they bind. Give them descriptive names so readers and future edits aren't misled.

In the search result commodity adapter, the bind step calls azthGoodsCardBinder.c with the item view, getSalesNum and getWebType, and then, only when layoutController is non-null or adFooterEnabled is set, calls azthGoodsCardBinder.b with getTag_list. The surrounding comment already explains intent, but the method names themselves carry no meaning. I'm renaming them to bindSalesNum and bindTagList rather than adding wrapper methods alongside the old ones, since wrappers would leave two names for the same behaviour. Arguments, ordering and the condition guarding the tag bind stay exactly as they are; this is purely a naming change.

Since the methods live in the binder, the declarations there must be renamed too, and every other caller of c and b probably needs updating; I need to search the project for them, taking care that other classes' unrelated c/b methods are not touched. A compile check is the main verification; behaviour tests for sales and tag display should pass unchanged.